The move type is called `Move2`. The name says nothing about what it is, and the trailing digit suggests a leftover second version. Readers of the parsers, search, UI and tests keep stumbling over it. Give it a descriptive name that says it is a move on the board. Behaviour must not change.

In the text command handler, a token is parsed into file/rank coordinates and an optional promotion, and a `Move2` is built from them and passed to `handler.game.tryMove`. If the result is `SELECT_PROMOTION`, it retries with a queen. The same type runs through `BoardState.getSelectedMove`, the search classes, `MoveEvent`, `PromotionDialog`, the PGN tokenizer, the exporter and the tests. I'm renaming it to `BoardMove`. Because it is a pure rename, constructor arguments, the `NONE` constant and fields like `remaining` and `notation` keep their meaning.

A typedef-style alias or a subclass would keep two names alive, so I'm renaming the class itself and every reference. That includes casts such as `(BoardMove) moves.get(i)` and `instanceof` checks in the exporter, which fail to compile if they are missed. A type can't be used under two names, so the compiler will catch any reference I miss. The existing tests, such as `HistoryTest` and `PlayTest` via `TestSupport.move`, should pass unchanged apart from the name.